The contact model calls the alternate phone number field ContactDBAltName, and its accessors follow that name. The field holds a phone number, not a name. That misleads anyone reading the code, and it makes it easy to confuse the field with the real name fields or to pass the wrong string, since the constructors take many String arguments in a row. The wanted outcome is a model whose field, getter, setter and constructor parameter all say "alternate number", with every use across the app and tests updated to match.

In ContactListFragment, the alternate number is read in several places under the misleading name. When building the edit intent, the code puts entity.ContactDBAltName under the "editAltNum" key. In three near-identical loops that copy a contact's fields into locals, c_AltNum is set from cn.getContactDBAltName(). The value is right. The name is wrong: the database column is clmContactAltNumber, and the local variables and intent key already say "Num". The model is the only place that says "Name".

I am doing a plain rename of the field, getter, setter and constructor parameters in ContactDB to ContactDBAltNumber. I am not adding a new accessor or keeping the old one as a deprecated alias. The field is public and the project compiles as a whole, so a clean rename lets the compiler find every remaining reference. An alias would leave two names for one value. The intent key "editAltNum" stays as it is, so EditContactActivity still reads the same extra.

Other places have to change with the model: OutCallingCallService, IncomingCallService, InsertContactService, EditContactActivity's UpdateTask call, DBHelperDemo's insert, update and cursor read at index 5, and EditContactTest's intent setup. The constructor Javadoc warns that swapped String arguments still compile, so I need to keep the argument positions exactly as they are. The behaviour does not change. The existing edit test should still show that the alternate number passes from the intent into the edit screen and back through editContact unchanged.